The JSON helper types in package j.b are called a_2, b_2 and c_2. These names say nothing about what the types are. Anyone reading the message handling, the settings parsers or the media upload code has to remember that c_2 is a JSON object, a_2 is a JSON array and b_2 is the parse exception. That makes reviews slow, and it is easy to mix them up. The classes should have descriptive names: JsonObject, JsonArray and JsonException. Every place that uses them should read clearly, and runtime behaviour must not change at all.

In MessageProcessor, processMessage takes a c_2 and throws b_2. It pulls the "message" field out as a string and rebuilds it with new c_2(strObject). It reads "type" and then branches. The NEWMESSAGE path takes an a_2 from jsonconv.e("conversations") and casts each element to c_2. The invite path does the same with "users" and reads a nested c_2 from eb.f("privilege"). The edit-user path reads jsonconv.f("privileges"). processTypingEvent and recordReceipt also take c_2, and recordReceipt catches b_2. Nothing in this file is conceptually wrong. The only problem is that the three type names carry no meaning, so every signature and cast has to be decoded from context.

The type names are what I want to change, and only the type names. I am renaming c_2 to JsonObject, a_2 to JsonArray and b_2 to JsonException within the same package j.b. The package stays where it is, so the imports change in name only. The short method names on these classes stay exactly as they are: a, e, f, k, q, o, i and the field a_5. Renaming those as well would be tempting, but I cannot tell what each one does from the call sites alone. For example, a(...) is called with a string key on the object, while on the array a() gives the loop bound and a(i) gives an element. Guessing names for them here could mislead readers, so that is separate work that needs a proper look at the class bodies.

Because Java resolves these types at compile time, the rename has to reach every file that refers to them, or the build breaks. The files include MediaUploader, which uses fully qualified names like j.b.c_2 in place of imports. They also include the abstract SettingsParser and its subclasses SignupParser, MobileOtpParser, OtpVerifyParser and GurusParser, plus others. SettingsParser declares parseObject(c_2) throws b_2 and parseArray(a_2). The subclasses' @Override methods must match those declarations exactly, so the base class and all subclasses have to change together. GurusParser overrides parseObject without a throws clause. That stays legal, because narrowing the exceptions in an override is fine either way. I also still need to check for any reflection, string-based class lookup or ProGuard keep rules that mention the old names, since the compiler will not catch those.

There are some edge cases. JsonException must keep its current superclass. recordReceipt and MediaUploader's response parsing catch it specifically, and processMessage and processTypingEvent declare it. If it stopped being a checked exception, or changed its hierarchy, those catch blocks and throws clauses would behave differently. The casts (JsonObject) array.a(i) depend on the array storing instances of the renamed class, and that holds as long as the class itself is only renamed. Any serialized state or logged class names that include c_2 would change text, but nothing I can see here depends on that.

I am not adding type aliases or keeping the old classes as thin subclasses for compatibility. The casts would then break whenever an array held a mix of old and new instances, and a half-renamed codebase would defeat the purpose.

For testing, I would feed processMessage a representative NEWMESSAGE payload with a "conversations" array and check that it gets the same content-provider writes as before. I would also run the invite and edit-user payloads through it, along with a receipt with "msgid" and "cid". On the parser side, I would run each SettingsParser subclass against a sample "@attributes" response, both with and without "responsecode", and check that success and errorCode match the previous results. Malformed JSON should still raise JsonException where it used to raise b_2. A clean compile of the whole project is the main check that no reference was missed.